When the keyboard opens before its dictionary has finished loading, the suggestion strip refreshes on its own once loading completes. Suggestions can then appear that the user did not ask for, replacing the empty strip. Suggestions should only change in response to the user's typing. A little import clutter should also go.

Right now, whenever the dictionary is not ready, two places in KeyboardService start loadDictionaryTask on serviceScope, clear suggestionsLoading, and then call updateSuggestions() straight away. In the first place, setSuggestions(emptyList()) then runs right after the launch. That means the strip starts empty, but it gets filled later from inside the coroutine, at whatever moment the load finishes. That moment has nothing to do with what the user is doing. It may be after the input field has changed or the strip was cleared on purpose. I am keeping the background load and the suggestionsLoading flag. I am only dropping the forced refresh, so that the next keystroke picks up the loaded dictionary through the usual path.

One edge case is a user who typed a partial word while loading was in progress. That user sees no suggestions until the next key press. I accept that. I still need to check that the normal key handling calls updateSuggestions once suggestionsLoading is false. The same file imports ClipData, ClipboardManager and ApiClient, and none of them appear to be used anymore, so I am removing them. A test should confirm that finishing the load by itself leaves the strip empty, and that the first key press afterwards shows dictionary suggestions.